The peptide digester and database writer has several faults. Its no-argument constructor still tries to load a database driver, so it cannot be used just to digest. The "no cut next to proline" rule is mostly ignored for N-terminal enzymes and for the second enzyme. Pyrrolysine (O) gets the mass of J. When an insert fails and is retried, the protein row stays behind and the X/B/Z counts add up across tries. Digestion should follow the enzyme rules, masses should be right, and a failed write should leave no partial protein and no doubled counts.

I start with the default constructor. It runs Class.forName(DATABASE_DRIVER) even when no driver or URL has been given, so an object built only to digest fails or prints errors. I want the tests to build a DigestAndWrite, set the enzyme, and read getCutList with no database at all. The smallest fix is to return right after the lists and currentRetry are set up when DATABASE_DRIVER is null. The four-argument constructor keeps connecting as it does now.

The proline rule has two faults. For N-terminal cleavage the guard is `i>0 || (isProtein && prot.charAt(i-1)!='P')`. That is true at every position past the first, so a residue after P is cut anyway. At i==0 with isProtein set, it would read charAt(-1). What I mean is "first residue, or the previous residue is not P", so `i==0 || prot.charAt(i-1)!='P'`. The C-terminal guard only checks the next residue when isProtein is true. The second-enzyme pass probably runs with isProtein false, so the rule is skipped there. The proline rule belongs to the enzyme, not to whether the input is a whole protein, so I drop isProtein from both checks. Making isProtein drive the rule instead would keep the bug. I'll fix the comments too, since they describe the wrong condition.

The mass table has a copy-paste error. In both branches, the 'O' case assigns avMass_J and monoMass_J. It should use avMass_O and monoMass_O.

The retry path in fillDatabase is the most involved part. Any SQLException bumps currentRetry and calls fillDatabase again. By then the protein row has usually been committed by autocommit, so each retry adds another protein row, and a failing peptide insert leaves an orphan. The retry also calls the mass calculation again, and that adds to the X, B and Z counters on Prot, so a single X is counted twice. I'll turn off autocommit at the start of the insert and commit after both statements close, so the protein and its peptides go in as one unit. In the catch I close ps and psPep if they are not null (either may never have been created) and roll back, catching and printing any SQLException from that cleanup so the retry logic still runs. Before each retry I reset the counters with setXSymbol(0), setBSymbol(0) and setnumbZSymbol(0). The retry budget stays shared and is still only reset through resetRetryCounter. A caller that only reads the counters after the method ends still sees the result of the last attempt only.

Autocommit stays off on the connection after the first call. That is fine, because every path through fillDatabase ends in a commit or a rollback. Any other code that writes over the same connection still needs a look, in case it relies on autocommit. A statement that is already closed can be closed again without harm in JDBC, so the cleanup cannot trip over one that got closed before the failure.

For tests, I want digest-only cases built with the no-argument constructor. AspN with its proline exception turned on should not cut before a D that follows P. Trypsin with a second enzyme that cuts after D and has a proline exception should leave "PDP" uncut. A database test should point the peptide table at one that does not exist, allow two tries through resetRetryCounter, and check two things: no protein row is left for that accession, and a protein with one X reports an X count of one.